The fade effect never plays when the phone layout swaps fragments. The four fragment-swapping methods in PhoneMainFragment (the two home navigation methods and the methods that show and hide the VallaLix panel) all ask for a fade. The constant they pass is a transition type, but the call it goes to treats it as a style resource, so the fade request goes nowhere. I want each of these swaps to apply the intended fade transition along with any custom slide animations. The screen changes should look deliberate and match the rest of the app.

Each of goHOme, goHOmeAnim, showVallaLixFragment and hideVallaLixFragment begins a transaction on this.main's support fragment manager. Each one replaces the target container, which is either the given Id or R.id.main_fragment_vallalix, under the tag "fragment". Each then chains setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_FADE) before committing. The trouble is that setTransitionStyle expects a style resource ID holding animation attributes. TRANSIT_FRAGMENT_FADE is a transition-type constant, not a style, so the value is read as a nonsense style reference and the fade probably never happens. The matching API for transit constants is setTransition, so I'll switch each of the four calls to it.

I thought about leaving setTransitionStyle in place and writing a real style resource for the fade. That adds a resource just to reproduce behaviour the framework already offers through the constant these methods are already passing. Dropping the call altogether would also leave goHOme without any effect, because it sets no custom animations. Using setTransition keeps what the code was clearly trying to do and needs no new resources.

One edge case is how the three methods with setCustomAnimations (anim_from_left/anim_to_right or anim_from_right/anim_to_left) interact with the fade. Custom animations probably take precedence over the transit animation, so for those paths little should change visibly, and only goHOme should gain a fade. The replace targets, tags and commit calls stay the same. Other places in the project may pass transit constants to setTransitionStyle the same way and still need a look. A test, probably an instrumented one, should check that each method's transaction reports TRANSIT_FRAGMENT_FADE as its transition and that the replaced fragment is found under the "fragment" tag in the expected container.